Several tests open the main screen and switch to the Mine tab, and each does it its own way. Some build the activity by hand and tap the footer directly, and the helper for this lives only in the misc tests' base class. These tests should share one way of reaching the Mine tab, so that when the tab's setup changes, only one place needs to be fixed.

In AppTest, profile() opens MainActivity, clicks footer child 3 and waits for mine_imgHead before clicking it. MiscTest has a separate mine() that does the same tap but waits for settings_kvSetting. CircleTest and MineTabTest repeat the footer tap inline through Robolectric.buildActivity. I will move mine() up into AppTest so every test class can use it, and build profile() on top of it. I am keeping the settings_kvSetting wait because the misc tests already depend on it. I am not adding a parameter for which view to wait on, because a tab that has finished loading should have its setting row and its head.

With that, the copy in MiscTest goes away along with its now-unused imports. It also carries an orphaned doc comment about row i that should be dropped. CircleTest and MineTabTest call mine(), and MineTabTest loses its ViewGroup and Robolectric imports. The tests themselves pin this down: profile callers still reach UserdataActivity, and the circle and order-count tests still pass through the shared entry.